The login view models, including barcode login, email login, new password and MFA code, update and read their LiveData fields through single-letter calls such as r, o and f. Their meaning is unclear. It is hard to tell which updates happen immediately and which are posted for later. That makes the login flows hard to review and debug. The code should use the standard, readable LiveData calls for setting, posting and reading values, and each update should keep its current timing.

In BarcodeLoginViewModel, values go out through two unclearly named methods. driverIdInput, permissionRequestCode, callState and canContinue use r. cameraPermissionGranted and scanResult use o. The other view models follow the same pattern and also read with f, for example getEmailField().f() in EmailLoginViewModel. From how the calls are used, r is probably the synchronous main-thread set, o the asynchronous post, and f the read. Nothing here documents that, so a reader has to guess whether a value like scanResult is visible right after the call.

I will map each call one-to-one: r becomes setValue, o becomes postValue, f becomes getValue. I will not switch everything to setValue, even though that would look more uniform. The camera permission grant and deny and the scan result may be delivered from a camera or callback thread. setValue would then throw off the main thread. Going the other way, turning the synchronous updates into posts, would change timing. canContinue is computed from isInputValid, hasDriverId and isLoading and read by the UI right away. postValue also coalesces rapid updates, so repeated posts of scanResult can collapse into the last value, as they presumably do now. The same mapping goes through EmailLoginViewModel, NewPasswordViewModel (networkState stays posted) and MfaCodeViewModel. Other files in the project still need a look for leftover r, o or f calls on LiveData.

Tests should pin down the timing. updateContinueState should make canContinue readable immediately. An invalid barcode should set callState at once to InvalidEmailAddress and leave scanResult untouched. A valid barcode's scanResult and the camera permission flags should arrive only after the main looper runs, which means using an instant-executor rule or draining the looper.